The team monitoring form opens without its questions. The indicator list for form 3 is only present if something else has already downloaded it, so a user who opens this form directly after logging in may see no questions to answer. Opening the form should load its questions with a "Loading Form..." dialog while the user fills in the location fields. It should match the supervisor, transit site and household forms, which need the same fix.

Right now TeamMoniteringFormFragment creates its own TeamMonitoringViewModel, calls fieldsShow, tahsils, districtlist and the other setup calls, and then observes the user through the view model's user property. It never asks for the form's questions. I think the indicator list is filled from the database, and this form depends on the dashboard having stored form 3's fields at some earlier point. DashboardViewModel already has getFields, which takes a progress dialog, a form id, the token and a context. So I will not write a second fetch path in the form's own view model. Instead I will get the DashboardViewModel through Koin's getViewModel and call getFields with "3", the TOKEN pref and a progressDialog titled "Loading Form...". I put this call before the setup calls so the download runs while the user picks locations. The other forms get the same line with their own ids: 2, 4 and 6.

The monitoring view models are changing in the same set of edits, and the user is now read through getUser() instead of the user property, so this observer has to switch to getUser(). How the observer reads it[0] stays as it is. A test should host the form in the dashboard after login and wait until rows for "Indicator" are present. It should also confirm that the district and UC spinners still fill in, because the login flow now saves the UCs of the user's district as well.